The navigation factory does not build against the seller item interface that callers actually use. It implements a separate factory type, and its query construction names constructor parameters that do not line up with the query classes' declarations. In at least one case a map is handed to the slot where the shared API instance belongs. The factory should fulfil the seller item contract, build every query with the right values in the right slots, and hand out the shared API instance to each query. The module should then compile and behave as documented.

Right now NavigationFactoryImpl declares itself a NavigationFactory, but the operations it overrides (updatePrice, updateItem, fetchFeedHistory, applyFilters and the rest) are the ones on the Java SellerItemApi interface. So that interface is the one it should implement. That interface is also being tightened: raw LinkedHashMap and Map parameters become LinkedHashMap<String, String> and Map<String, String> generics, and getFilterConfig now returns sellerapi.SellerItemApi instead of FilterConfig. The generics matter because the Kotlin overrides use typed maps and would otherwise not match cleanly.

The query builders use named arguments such as apiMode, requestParams, sellerSku, source and location. These probably do not match the parameter names the query classes declare. ItemListQuery2, for example, starts with headers, repository and searchText. Worse, the named call puts getFilterConfig() into headers, which is a Map<String, String>, while the repository slot expects the API. The comment above that call about arguments crossing over describes this muddle.

I'm switching these calls to positional arguments. For ItemListQuery2 that puts headers first and the shared API second into repository. For AddItemQuery the API goes first, into repository. The order has to match each constructor exactly, so I'll check UpdatePriceQuery and FeedListQuery against their declarations too. The cross-over comment also needs another look so it stops misleading. I'd rather not keep named arguments with corrected names, because it's unclear that the names these declarations carry are stable enough to bind to.

Since this factory's functions now return ItemListQuery2 and AddItemQuery from public members, those classes can't stay internal, so I'm making them public. A test should build each query through the factory and check two things. First, the repository it holds is the very instance getFilterConfig returns, reused across calls and created only once. Second, the headers, search text and flags land where the query reads them.